The view bindings in CommitSuccessActivity, and in several other activities, refer to view ids through R.IdRes2 or R.ViewIds instead of the standard R.id. The wanted outcome is that every binding uses R.id, consistently across the project. Then the screens resolve their views from the ids the layouts actually declare, and the code follows the normal Android convention.

At present, CommitSuccessActivity binds actionView, titleView, introView, resultView, backButton and appBarView through @ViewById(R.IdRes2.…). The @Click handler for tv_see also uses R.IdRes2. It is unclear what R.IdRes2 refers to, and the same goes for R.ViewIds in other classes. They are not the standard id class that layouts declare ids into. I want every reference to go through R.id.tv_see, R.id.tv_title and so on. The ids themselves keep their names, so I rename none of them. The layouts probably need no change, though I should confirm each id exists under R.id.

The generated underscore subclasses also look ids up through the same nested classes. So CommitSuccessActivity_, AppServiceIMActivity_, ReChargeActivityMvp_, GuideThirdActivityMvp_, UserInfoUpdataActivityMvp_ and the other affected files must switch to R.id together. Otherwise the annotated classes and their subclasses would disagree, or the build would fail. Their null checks before attaching click listeners stay as they are. A check is worth adding: open each screen and confirm that every bound view is non-null and that the tv_see click reaches onActionClick.